The session-extension call in the food, ticket-summary and seat-layout view models keeps the calling Activity and its error layout alive until the network request finishes. If the user leaves the screen while the request is pending, that screen leaks, and the restarted timer is tied to a dead Activity. The extension should work without holding screens beyond their lifetime, and it should keep the booking countdown running.

Right now extendTime in FoodViewModel captures the context Activity and the errorLayout RelativeLayout directly in a viewModelScope coroutine. That coroutine outlives the screen whenever repositories.extendTime is slow, so the view model pins the Activity and its view tree. When the call succeeds, it clears the layout and calls MTTimer.startTimer with that captured Activity, even if it has already been destroyed. SeatLayoutViewModel and TicketSummaryViewModel follow the same pattern, so all three need the same fix. I'll take WeakReferences to the Activity and layout before launching, and touch the layout only if it is still reachable. For the timer, I prefer MTTimer.context, probably the currently registered screen, and fall back to the weak Activity. If both are gone, I return from the launch and skip the restart. A less invasive option would be to cancel the job on destroy, but the extension still needs to apply Constant ET/AT even after a screen change, so I keep the request running.

Edge cases: the layout may be collected between the removeAllViews and visibility calls, and the null-safe calls cover that. Note that returning early happens after MTTimer.stopTimer, so with no context at all the countdown stops. That still needs a look. Tests should pin down that a destroyed Activity is not retained after the call completes, that MTTimer.context is preferred when set, and that a success with a live Activity restarts the timer with the updated ET/AT.